Log entries get lost. When a log upload fails, the batch already taken from the cache is thrown away. The cache is also read and written from the upload thread and from callers at the same time, which can corrupt it or break a flush. Failed batches should stay queued for a later retry, and concurrent logging and flushing should not lose or garble entries.

Today LogManager keeps a static per-type cache. Nothing guards it. addCache(type, JSONObject), the JSONArray overload, getDatas and flushLog all touch it from whatever thread calls them. getDatas takes out at most batchMax entries and leaves the overflow behind. flushLog walks cache.keySet() while the upload work runs in a runnable, so a caller can add a new type mid-iteration. The map is probably a plain HashMap, which would make that a ConcurrentModificationException. Worse, when the upload throws inside the runnable, the catch only prints the stack trace, and the batch pulled out by getDatas is gone.

The smallest fix is to make these static methods synchronized so they share the class lock. Then in the catch I hand the failed datas back through the JSONArray addCache overload. That overload already ignores null or empty arrays. The lock is reentrant, so re-adding works even if the runnable ends up running on the flushing thread. One risk stays: if the server is down for a long time, re-queued batches keep piling up, so cache growth is still worth a look.

Tests should check two things. A failed upload leaves its entries available to the next getDatas. Adding logs during a flush neither throws nor drops entries.